Several Robolectric test classes each keep their own private copies of the same small helpers: switching MainActivity to a tab, waiting for the next started activity, following into it, typing into an EditText, finding a view by its text. The copies have drifted in name and shape, and every new test class has to paste them in again. I want these shared helpers to live in one place that all the test cases inherit, so each test class keeps only what is specific to it. Test behaviour and assertions must stay exactly as they are.

Today AccountTest carries its own private helpers. `tab(main, index)` looks up the `FragmentTabHost` by `android.R.id.tabhost`, calls `setCurrentTabByTag("tab" + index)`, idles the main looper and returns the view of the fragment tagged the same way. `next(activity)` waits until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `follow` is `build(next(activity)).get()`, and `type` sets text on an `EditText`. ServicesTest has a character-for-character copy of `tab`. FindingTest has its own `find` that walks the view tree for a TextView with exact text, and its `started` helper repeats the same wait-then-get sequence. The copies are the same code under different names, and that is the problem to fix.

The `AppCase` base class already holds shared utilities such as `waitFor` and a `collect` walker, and every test class extends it. That makes it the obvious home. I am moving `tab`, `type`, `find` and a helper for reading text by id there, plus a list-row helper that builds a row through the adapter. Each becomes a public static method. The wait-and-take-next-started-intent helper becomes a shared method named `nextStarted`, because a bare `next` in a base class is too vague.

I considered a separate static utility class. Extending `AppCase` already gives every test unqualified access to its static members, so putting the helpers there means call sites barely change. A second class would need either imports or qualified calls everywhere for no gain.

In AccountTest, every `next(x)` becomes `nextStarted(x)`. That covers the register, login, logout, forced-logout, reset, change-password, change-phone and settings-agreement flows, plus `fromMyData` and `logIn`. The private `tab`, `next`, `follow` and `type` go away, along with the now-unused `Looper` and `FragmentTabHost` imports. The private `build` helper stays, since it loads the activity class by name from the intent and is specific here. Removing AccountTest's `follow` needs a check. If anything in AccountTest still calls `follow`, it has to resolve to a shared version with the same meaning: build the next started activity and return it. Otherwise the local one must stay. The same check applies to whether `EditText` is still imported for other uses.

In the other classes, ServicesTest drops its `tab` copy and renames its `row` calls to the shared `rowAt`. That helper asks the adapter for the view, not the laid-out child, so `findViewById` on the row behaves as before. It also reads the token through a shared accessor rather than reaching into the `login_token` preferences itself. FindingTest's `started` now calls `nextStarted` but keeps its retry when the intent has no component, which skips over permission-request intents. Its `find` and `ViewGroup` import go away. Name clashes matter here. A private subclass static method with the same signature as a public base-class one does not compile, so any remaining private copies have to be removed or the tests will not build.

There is no new behaviour to test. The existing suites are the check: AccountTest, ServicesTest and FindingTest should compile against the base class and pass unchanged. In particular, the `assertEquals(...getClassName())` checks on `nextStarted(...)` should still see MainActivity, LoginActivity and AgreementActivity exactly where they did before. The tab lookups should still return non-null fragment views for tab0 through tab4.